AccountSettingsBuilder reads a backup payload's stored accounts under the name `accounts`, but BackupPayloadV1 has no field by that name. Building account settings from a restored or imported backup therefore does not work. The payload should expose its stored accounts under that name too, whichever way it is built.

BackupPayloadV1 already exposes several of its fields a second time under the names other readers expect. `accountList` is `storedAccounts`, `settings` is `globalSettings` wrapped as AppSettings, and `categories` and `items` are the account and resume states. AccountSettingsBuilder asks for `accounts`, which is missing. The simplest fix is another final alias field pointing at the same `storedAccounts` object. I prefer that to changing the builder to read `storedAccounts` or `accountList`, because it matches how SettingsMerger is already served and leaves the builder alone.

There are two constructors: the decoding one and the full one that `copy` probably goes through. Both set `accountList` right after the other fields, so `accounts` has to be assigned in both, or the constructor that leaves the final field unassigned does not compile. A payload rebuilt by filterByFormat with a filtered StoredAccounts should carry the new accounts in the alias too. A test should check that `accounts` is the same instance as `storedAccounts` for both a decoded payload and a copied one.